The close/unlike popup in the news text adapter relies on unclear helper names. It calls `showAbove` on the popup and the single-letter `adapter.c(...)` and `adapter.c()`, so the code is hard to read. These calls should use named, descriptive methods without changing what the user sees.

Today the popup picks its direction from the space left below the anchor. If the screen height minus `visibleFrame.bottom` is under `dp2px(200)`, it calls `closePopup.showAbove(anchor)`; otherwise it calls `showAsDropDown`. I'll use `showAsDropUp` for the upward case so it pairs naturally with `showAsDropDown`. I still need to confirm that ClosePopup, or its base class, actually offers `showAsDropUp` with the same placement. The threshold check itself stays as it is.

In `removeAndUnlike` the model is taken out of `data` first, then the adapter is told twice through two overloads both named `c`. I read the int overload as "item removed at position" and the no-arg one as "data changed". I'll switch to `removeItem(anchorPosition)` and `notifyDataChanged()`, and I need to check that these match what the old calls did. The comment that mentions `adapter.c` has to be updated too. After that the removed model still goes to `postUnlike`, and the popup is still dismissed. A test should check that the list loses exactly one item, that the adapter gets the removal at the right position, and that the popup opens above the anchor when there is little room below.